The high score screen casts its `game` reference to `BaseGameCanvas` every time it fetches a localized string or reads and writes the saved score data. The casts add noise and make simple calls harder to read, and one of them is even wrapped in an extra layer of parentheses. I want these call sites tidied so they call the methods on `game` directly, with no change to which strings appear on screen or how high scores are loaded and saved.

Today `HighScoreScreen` writes `((BaseGameCanvas) game).getString(...)` for the title text and the column labels (ids 36, 43 and 50), and `((BaseGameCanvas) this.game)` for `readData(1)` and `writeData(1, BaseGameCanvas.saveBuffer)`. The same method already reaches `game.sceneManager` without any cast, and no other file changes alongside this one. So the declared type of `game` is probably `BaseGameCanvas` or a subclass already, which makes every one of these casts redundant. I should still check the field declaration in `BaseScreen` to confirm this before relying on it.

The fix is to drop the casts and call `game.getString`, `this.game.readData` and `this.game.writeData` directly. I could instead change the field's type or add a typed accessor, but neither is needed if the field is already typed correctly, and either would reach beyond this file. Dropping the casts is purely syntactic: the same methods get the same arguments, and `readPosition` is still reset to 0 before the load.

After the cleanup, both branches of the `n == 5 && getCurrentScene() == 1` check are identical. Merging them is a separate question, so I am leaving that structure alone here. A test, or a manual check, should confirm three things: the title and header strings render as before (including the uppercased title), and a saved high score table still round-trips through `writeData(1, ...)` and `readData(1)`.